The customer repository's REST implementation is an empty class with no operations. The app cannot load the signed-in customer's account (such as balance and minimum balance), list their saved payment methods, or start saving a new card with the payment gateway. Screens like checkout and the wallet need these three calls. Each should come back as a result that callers can unwrap the same way the other repositories do.

Today RetrofitCustomerRepo takes a RetrofitInstance, an ApiService and a Context, but the class has no body. CustomerRepo is an empty interface. Nothing in the app can ask the server about the customer. The other Retrofit repos, for orders, services and vehicle types, are gaining methods in the same form. Each wraps an ApiService call in retrofitInstance.sendRequest with a label, then turns the response into a RepoResult through toRepoResult(context), mapping the JSON with Gson. I follow that form rather than adding a parsing step per class, so errors and localized messages are handled in one place.

The interface needs three suspend functions. getAccountInfo parses into AccountInfoModel. getPaymentMethods parses a list, so it needs a TypeToken; passing a plain class would lose the generic type. addPaymentMethod only needs the setup's client secret, so I pull that single field with the Converter's extractField and skip modelling the whole response. ApiService also needs the customer endpoints. getCustomerInfo is GET "customer", and the two payment-method calls still need defining. Tests should check that each method maps a success payload to the right type, including an empty payment list. They should also check that a missing clientSecret and server errors come back as failure results rather than thrown exceptions, which probably depends on how toRepoResult handles a mapper that throws.